PlanViewFragment takes its isBasic choice only as a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it calls a no-arg constructor that does not exist. The fragment should survive recreation and keep showing the same plan layout, basic or upgrade.

Right now PlanViewFragment's only constructor takes isBasic, and onCreateView uses that field to pick between the basic layout and LayoutUpgradePlanBinding. The fragment manager rebuilds fragments through reflection using a no-argument constructor. There isn't one here, so recreation probably crashes. Even if it didn't, the choice would be lost because it lives only in a field. I'll give isBasic a default of false so Kotlin produces a no-arg constructor, and copy the value into the fragment's arguments in an init block. That Bundle is saved and restored by the framework.

In onCreateView I'll read isBasic back from arguments, falling back to the field if it's missing. On recreation the init block first writes the default false into a fresh bundle. The restored arguments should then replace that bundle before onCreateView runs, but I need to confirm that happens. The clean alternative is a newInstance factory. I'm not taking it because every call site would have to change, while the existing callers can keep passing the flag to the constructor. A test should recreate the fragment with isBasic = true and check that the basic binding gets inflated and premiumBinding stays null.